Every screen hardcodes the full server address and path for its API calls. When the server moves or an endpoint changes, dozens of literal strings across activities and login/register models must be hunted down and edited by hand. All endpoint addresses should live in one place instead.

Right now ExamClassifyActivity posts to a literal banner URL in its banner loader and a literal project_item URL in getProjects. The same literals are repeated elsewhere. MajorClassifyActivity uses the banner one too, and ProjectClassifyActivity uses project_item. The host is copied into every string, so a server move means editing each call site, and one missed string quietly points at the old host. I'll create a single Api holder of named constants in an api package, with one constant per endpoint. Shared endpoints such as BANNER_URL and PROJECT_URL get reused, and each class imports it. I'm not going with a per-class local string like the one LoginModeImpl has, because that keeps the duplication.

Request parameters, HTTP methods (post versus get) and callbacks stay exactly as they are. Only the URL source changes, so behaviour should be identical. I'll note that a few action-suffixed endpoints, like message delete and book_item show_all, need their query strings copied exactly. A test, or a quick grep, should confirm each constant equals its old literal, and that no hardcoded host strings remain in the remaining files.